The login form binding is out of step with the reworked login screen code. It extends a base binding class and calls a button helper that no longer match the renamed screen APIs. The login screen must compile and keep binding its primary button and fields exactly as before.

Today LoginFormBinding extends LoginFormBindingBase. For the primary button it calls ButtonBinding.bindButton, passing the primary text, the help click callback and the form-active flag, and it does this whenever uiStateFlags is nonzero. Around it, the login screen's view model and helpers are being reworked. The view model now starts from LoginUiState.createDefault(). It reaches collaborators through named methods such as fromDeviceTypes, canRestore, map and fromType. EventChannel becomes a plain state with isLoading, error and event properties. The generated binding has to follow those names, or the screen probably won't build.

I keep the change to a rename. The superclass becomes LoginBinding, and the button call becomes ButtonBindings.bindPrimaryButton with the same seven arguments in the same order, including the trailing nulls. The dirty-flag checks, the progress visibility and the password text binding stay as they are. I still need to check that LoginBinding declares the same view fields (primaryButton, progressView, passwordInput) and that bindPrimaryButton's parameter types match. A test should pin down that the primary button still gets its text, the callback and the enabled state from formActive after a state change.